On the interest questionnaire's first page, the "continue" button starts out disabled until a category is picked, but it probably looks the same whether or not it can be used. The category chips also seem to sit flush against each other with no gap. The disabled button should look different from the enabled one. The chips should have visible space between them. A member should be able to tell at a glance what is tappable and where one chip ends and the next begins.

The questionnaire test already checks that `continueButton` is disabled at the start, turns enabled after tapping "History", and goes back to disabled after a second tap. It only checks `isEnabled()`, so a button whose background never changes with its state still passes. To pin the look down, I record `next.getBackground().getCurrent()` while the button is disabled. After the tap I assert that the current drawable is no longer that same object. A state-list background swaps its current drawable when the enabled state flips, so this catches a background that has no disabled variant. It does not prove the two drawables look different, but it is cheap and fits Robolectric, where pixel comparison is impractical. The layout or drawable that makes the test pass probably still needs the change itself.

For the chips, I take the global visible rects of `categoryContainer` in the first two children of `questionnaireMainRV`. I grow the first rect by one pixel on every side and assert that it does not intersect the second. Without the inset, rects that merely touch would not count as intersecting, so the inset is what proves there is real space between them. This assumes both children are laid out and visible. I also widen the class comment to say that "continue" looks disabled and the chips stand apart. Elsewhere, `Person.tap` now fails on a disabled view, so tests that tap disabled buttons, such as the font-enlarge one, now assert `isEnabled()` instead of tapping.